The Jupyter kernel management action group finds its notebook through an event-level helper that no longer fits how notebook files are resolved. It should find the notebook from the action's data context, so the kernel dropdown still shows and lists kernels for Python notebooks. The remote-server check should find connection settings stored for the notebook's underlying file.

Right now both `getChildren` and `update` in `JupyterKernelManagementAction` call `getNotebookFile()` directly on the `AnActionEvent`. I want both to resolve the notebook through the event's `dataContext` instead, probably because that is where the lookup is meant to live now. I'll make the same swap in both places so they cannot disagree about which file they see. Otherwise `update` could show the group while `getChildren` returns nothing. The rest of each method stays as it is. `update` still starts hidden, and any null project, null file or non-`JupyterPyDialect` notebook still leaves it hidden. I still need to check that the data-context lookup returns something that has `.notebook`, because `update` reads it.

In `JupyterPyUtils.isRemoteJupyterServerConnection`, `getConfigForVirtualFileOrDefault` should get the backing `file` rather than the `BackedNotebookVirtualFile` wrapper. I expect the settings are keyed by that underlying file, so passing the wrapper would probably miss them and fall back to the default. That would wrongly treat a remote notebook as not remote. Tests should check three things: the group is visible for a Python notebook in the data context, it is hidden when there is no notebook file, and a remote config saved for the underlying file is reported as remote.